The song-list fragment and the API interfaces type their network calls with an unclear `a.ad` class instead of OkHttp's response body type. The code should build against the normal Retrofit/OkHttp libraries and still hand the raw response text to the song parsing.

Right now `ListMainMp3Fragment` imports `a.ad` and enqueues `cats.getSongs(map)` with a `Callback<ad>`. Both `onResponse` and `onFailure` take `Call<ad>`, and `onResponse` also takes `Response<ad>`. That name is not part of the public OkHttp API, so the file only fits a classpath that happens to provide it. What the code actually wants is the raw body, which is `okhttp3.ResponseBody`. I'm replacing the import and every generic argument with that type instead of keeping some local class named `ad`. Retrofit's built-in converters probably return `ResponseBody` untouched even with `GsonConverterFactory` registered, so the parsing keeps getting the same text.

The callback types have to match the return type of `SongApi.getSongs`. That interface, and the other fragments and API services in the sibling packages, need the same swap, or nothing compiles. Each of those still needs a look. The callback bodies stay as they are: `statusView.hideLoading()`, then parsing, and on failure the "Failed get Songs..!!\r\nClick for Reload." message. A test should check that the project compiles, that a successful response's body text reaches the parser, and that a failed call still shows that message.